The verification-code countdown in the phone-update and email-update screens keeps its remaining seconds in a field named `i`. The name hides what the value means, and it is shared between a worker thread and a Handler. The field needs a descriptive name so the countdown logic can be read and maintained easily.

In MyUpdatePhoneActivity the resend countdown is stored in an instance field `int i = 60`. The wait thread started in `startWaiting` decrements it in a for loop and posts message -9 on each pass. The Handler reads the same field to render "重新发送(n)". When the Handler gets -8 it restores the "get code" label, re-enables the button and resets the field to 60. A single-letter field that lives across a thread and a Handler reads like a local loop index, which makes the shared state easy to misread. I'm renaming it to `countdown`. Every use changes with it: the declaration, both setText calls, the reset in the -8 branch, the loop header and the `<= 0` guard.

This is a rename only. The decrement order, the message codes and the interval are not touched. I'm deliberately not restructuring the loop or adding synchronization. MyUpdateEmailActivity has the identical pattern and gets the same rename so the two screens stay consistent. I still need to search for any other reference to `i` in these classes, since any one I miss would stop compiling. The only thing to check afterwards is that the countdown label still counts down from 60 and resets the same way.